The check in Guide2PhoneDialog that decides whether the "com.xy51.norlalor" app is installed uses raw, untyped lists with a cast and vague names like localArrayList and str. It works, but it is hard to read and raises unchecked warnings. It should be cleaned up without changing behaviour.

Right now isInstallNorlaLor asks the PackageManager for getInstalledPackages(0) and stores the result in a raw List. It then walks it by index, casting each element to PackageInfo to pull out packageName, and adds the names to another raw list. It returns whether that list contains "com.xy51.norlalor". The logic is fine. The problem is the raw types, which force the cast and cause compiler warnings, and names such as localPackageManager, localArrayList and str that say nothing about what they hold.

I will type the lists as List<PackageInfo> and List<String> so the cast goes away, and rename the locals to pm, packageNames and packageName. I could also replace the loop with a direct getPackageInfo lookup, or stop as soon as the name matches. That would change the control flow, so I am keeping the same iteration. The null guard on pkgList stays as it is, and a null list still returns false. The result for a given package list must stay exactly the same.